The page-indicator helpers are hard to read and maintain because almost every type in their signatures and locals has a short, meaningless name. The modifier, composer, click callback, recompose scope, measure policy, composition-local map, node setters, dp values and the dot shape all look alike, so a reader can't tell what a parameter is or what a cast is checking. I want these declarations to use descriptive type names, matching the naming used in the other composable files, while the pager, dots and labels render and recompose exactly as they do today.

Right now PageDots and DotLabel take parameters typed as dr3, y62 and f82, and the body is full of locals and casts typed gt4, lv3, dd4, uk0, e25, vn0, j62, wd1 and al. The logic is sound. PageDots bails out with a restart scope when spots is empty, draws a single DotLabel with padding when there is one spot, and otherwise builds a wrapping pager plus a row of animated dots. Reading it is still slow, because every cast such as (wd1) or (lv3) hides what the value is. The class-level dotSpacing field is typed q15 even though it is passed to zy3.p as a clip shape, so the field's name and its type together mislead.

I'm going to put readable type names on declarations, casts and parameters only. dr3 becomes Modifier, f82 becomes Composer and y62 becomes OneArgFunction. w62 becomes NoArgFunction and m72 becomes TwoArgFunction. gt4 becomes RecomposeScope, dd4 becomes CompositionLocalMap, and uk0 and e25 both become MeasurePolicy. vn0 becomes NodeSetter, j62 becomes NodeFactory, wd1 becomes DpValue, lv3 becomes MutableState, and l40 becomes Alignment. The theme lookup cast becomes AppTheme, em and g9 become SpacedAlignment and GroupAlignment, and wv becomes EmptyMarker. ar3.b becomes NoOpModifier.b, zj0.b becomes ColorValue.b, and dotSpacing becomes a Shape. The other composable files are getting the same vocabulary, such as NoArgFunction, OneArgFunction, Composer, RegexPattern and ImageVector, so I'll reuse those names rather than invent a local set. MutableState, CompositionLocalMap and Shape come from the androidx compose packages, so they need imports. The rest probably resolve in the same package, which I still need to confirm.

I considered adding comments beside each odd type name instead. That leaves every cast unreadable at its use site and drifts from the other files. I also thought about renaming the opaque method calls such as composer.d0, composer.N, po5.j and qd2.M. That is a much wider change across many call sites and files, so I'll leave the method names alone and keep this to types. Because DotLabel and PageDots change their parameter types, any caller that passes the old types must be updated at the same time. That is only safe if each new name is the same class the old name referred to. If any of them is a different class, casts like (DpValue) ... .k or (MutableState) e2 would break at compile time or runtime.

A few spots need care. dotSpacing's new Shape type has to really be what r15.a returns, and zy3.p must accept it. The same r15.a builds the 3.0F dot corners, so both uses stay consistent. EmptyMarker for ro0.a must be the same sentinel compared against composer.N(), or the remember logic would rebuild state on every pass. The pager, pausedState and click lambda would then reset. ColorValue.b has to keep computing the 0.2F-alpha color for inactive dots. The fe0 restart arguments stay as they are: 1.7777778F in the empty and single-spot paths and aspectRatio in the final one.

Runtime behavior must not change. The 16/32 padding choice, the 18 versus 6 dot widths at height 6, the 250 animation duration, the 6.0F row spacing and the group keys all stay as they are. The only real risk is a type mismatch, and the compiler will mostly catch that. I'll also look over the unchecked casts by hand.

For tests, the project must compile. A UI check should pin down that an empty list renders nothing, and that a single spot renders one full-width label with no dots. With three or more spots, the active dot must be wider than the rest. It should also confirm that clicking a label calls onClick with the right index, and that a label with a null onClick is not clickable. Recomposing with a changed spot count should keep the pager working.